The copied ripple animation (DragState, mirroring material-ripple's RippleAnimation) has no test. I want one that shows its alpha, radius and centre fade in together, that it then waits for the finish signal, and that once finished the alpha fades out to zero. Without it, a regression in this behaviour would go unnoticed.

DragState stands for material-ripple's RippleAnimation. offsetX is the alpha, offsetY the radius fraction, scale the centre fraction, and velocityTracker the finish signal. As the related code reads, the fade-in launches three animations at once: alpha in 75 ms, the radius through AnimateAlphaCoroutine2 in 225 ms, and the centre in 225 ms. The fade-out takes alpha to 0 in 150 ms. I want a test in FoundationCopiesTest next to the other copies. It needs a deterministic MonotonicFrameClock that advances 16 ms a frame, so settle() runs without a real frame source.

The test launches settle() on that clock. It yields until isDragging (fade-in finished) turns true, then checks that all three fractions reach 1f. It yields once more and checks that alpha is still 1f, which pins down that nothing fades before the finish signal arrives. Then it completes velocityTracker, joins, and expects alpha at 0f.